The mobile login screen calls its view and input helpers through two different utility objects. Toasts, snackbars, keyboard hiding, trimmed-text reads and phone validation go through AppUtils2, while showing views already goes through ViewUtils. Other screens in the app are being moved onto ViewUtils for these same operations. This screen should use that single helper for all of them, and the login flow must behave exactly as it does now. Having one helper makes the screen easier to read and keeps behaviour consistent across the app. It is also a step toward retiring the duplicate helper.

The screen uses AppUtils2 for nearly every UI helper. That covers the yopmail/tempmail warning toast, keyboard hiding when IME_ACTION_DONE fires with the verify button enabled, and hiding tvNotice when the mobile_login_disabled_notice preference is empty. It also covers the trimmed-text reads and isValidPhone check in validation, the no-internet snackbar, and the success, error and session-expired toasts. Yet the loading view and the country-code list are shown through ViewUtils.show. So one screen mixes two helper objects for symmetric operations: ViewUtils.show is paired with AppUtils2.hide on the same views. That split is the whole problem. No behaviour is wrong; it is just hard to follow and out of step with the rest of the codebase.

The other screens being migrated show where to go. EditBasicInfoFragment, SearchItemsFragment and SendLoginEmailOtpResultHandler each move their calls to ViewUtils: showNoInternetSnackbar, showErrorToast, showToast, showSuccessToast, hide, show, getTrimmedText and disable. So ViewUtils is the consolidation target, and I rewrite every AppUtils2 call here to the same-named ViewUtils member. Then I drop the com.walletconnect.AppUtils2 import. The ViewUtils references already compile, so nothing new needs importing. I could instead make ViewUtils forward to AppUtils2, or keep AppUtils2 and move the show calls onto it. Both would keep two names alive and run against the direction of the other screens.

What I have to confirm is that ViewUtils offers every member this file needs, with compatible signatures. The other files cover showToast, showSuccessToast, showErrorToast, showNoInternetSnackbar, hide and getTrimmedText. SearchItemsFragment calls showErrorToast with extra trailing arguments, so I need to check that a two-argument form or defaults exist. hideSoftKeyboard, hideKeyboard and isValidPhone do not appear in the other files. I need to look at ViewUtils for those, and add them there if they are missing, with the same semantics AppUtils2 has today.

Edge cases are about keeping behaviour identical. getTrimmedText has to trim the same way. If it doesn't, phone_number, the success toast text and the number and mobile extras would change, since the dial code is concatenated with no separator. isValidPhone must accept and reject the same inputs, or validation moves. The no-internet snackbar must still invoke the retry lambda, which calls requestLoginOtp again. hide should give the same visibility state it does now, or the loading overlay and the no-result view could leave layout gaps or reappear.

Other callers of AppUtils2 probably remain elsewhere in the project. I leave AppUtils2 in place rather than deleting it, and removal can happen once nothing references it. Anything else on this screen, such as FileUtils.dismissSnackbar and the request-handling logic, stays as it is.

For tests, I want one that drives the mobile field to pin down these points. Empty or invalid input sets the validation_valid_phone_validation error on tilMobile. A valid number sends phone_number as the country code plus the trimmed digits. On success, the loading view is hidden and the verify intent carries number, country_code, mobile and request_id. Filtering the country list should toggle noResultFound and the recycler view correctly, and an empty query should restore the full list. With no network, the snackbar should appear and retry should reissue the request.